The system-bar inset handling in PlayerBridge compares the player view's visibility against a bare 0 and needs a comment to say that 0 means visible. The check should read plainly as "the player is visible" so it is obvious without the comment, and behaviour stays unchanged.

In the window-insets callback `c`, `hideSystemBars` is true when `activity.playerView` is non-null and its visibility equals 0. In that case the root view gets zero padding, and the comment says the insets move to the player controls. Otherwise the root view is padded by the bar insets from `u.a.f(135)`. The literal 0 only makes sense because of the comment. I want the comparison to use the framework's `View.VISIBLE` constant. That constant is 0, so the logic does not change.

Once the constant carries that meaning, I can drop the "Visibility 0 is VISIBLE" part of the comment and keep the note about where the insets go. I'm not changing the null check or the padding branches. INVISIBLE and GONE still count as not visible, as they do today. This is a readability change only, so no new test is needed. A check that the root view has zero padding while the player is shown and bar-inset padding while it is hidden would still hold.